Tapping a merchant in the category detail merchant tab doesn't open the merchant. It only pops up a message with the merchant's URL name. Tapping should open that merchant, as the search results screen does. The tab also loads its merchant list through manager calls with misleading names. These should use the same merchant-loading methods as the other screens, so that both the standard and light-operation categories keep working.

Right now `openMerchant(position)` looks up the merchant, records the click with `AnalyticsTracker`, and then calls `showMessage(merchant.getUrlName())` on the hosting `BaseActivity`. That shows the URL name instead of navigating, so the user sees a toast-like message and goes nowhere. Other screens, such as `SearchMoreMerchantsActivity`, are being switched to `BaseActivity.openMerchant(urlName)`. Using the same call here keeps navigation in one place, which is better than building an intent inside the fragment. The analytics tracking stays before it, unchanged.

The list loading branches on `categoryType`. For `STANDARD` it calls `MerchantManager.Companion.getCategoryMerchants(categoryId, sortField, sortOrder)`. For `LIGHT_OPERATION` it calls `getLightOperationMerchants(sortField, sortOrder)`. The manager API is converging on `getMerchantsByField` (id, field, order), which `PredefinedSelectionDetailActivity` and `SearchActivity` are being switched to, and `getMerchantsBySort` (field, order), so I'll point both branches at those. The schedulers, `bindToLifecycle()` and subscriber chains stay as they are. I should still check that `getMerchantsByField` with a category id returns the same set the old call did. A test should check that a tap calls `openMerchant` with the right URL name and that each category type requests merchants with the current sort.